When an audio article is played, its download can fail (for example, the server refuses it). The player then keeps spinning the loader forever, and the play button never comes back. Each played track also leaves a downloaded copy behind in the app's cache, and the streams can stay open after an error. Pressing "next" twice quickly can let two finished downloads replace the player at the same time. A failed download should hand the play button back. Played audio should not pile up in the cache, and only one player should ever be in place.

Right now the download thread copies the input stream into a temp file created with the "audio" prefix in the cache directory. It closes both streams by hand only after a successful copy, so an exception in the read loop leaks them. It then calls releaseMediaPlayer, builds a new MediaPlayer, sets the file as its data source and calls prepareAsync. Nothing ever deletes the file. If any step throws, the catch block only prints the stack trace, so isLoading stays true and the view keeps its loader. Two threads that finish together can both run the release-and-replace sequence at once, and one player may be lost without being released.

I'll wrap the input and the FileOutputStream in a try-with-resources, which needs input to be effectively final. I'll do the release, create and set-source steps inside a block synchronized on the manager. Once setDataSource has the file open, I can delete the file's name; the player keeps reading through its open handle, so the cache stays empty with no cleanup on completion. In the catch block I'll clear isLoading and post didPause to the main thread through progressUpdateHandler, checking that the callback (probably a weak reference) is still there. The fragment's didPause also has to hide the loader when the manager is no longer loading. The tests should pin down that a refused download leaves isLoading false, with the play button visible and the loader gone. They should also check that no "audio" file remains in the cache after a track starts.